The privacy file still imports AccountManager, CloudInitParamConfigMgr, AppContextHolder, CommonUtils, ThreadUtils and NoticeValidator from packages that those classes have been moved out of. So the file no longer compiles against the reorganised modules. Point these imports at the classes' current packages so the privacy code builds again.

The Kotlin file in com.heytap.cloud.privacy imports AccountManager from account, CloudInitParamConfigMgr from api, AppContextHolder from appcontext, CommonUtils from com.heytap.cloud.commonbase.utils, ThreadUtils from threading and NoticeValidator from validator. These classes now live in app.account2, switchmanager, app.support, oplus.bootreg.util, thread and notice. Other files being updated alongside use the same targets for the first five, so I repoint this file the same way to stay consistent. No behaviour changes, only where the symbols resolve from.

AccountState, AccountListener, Logger from logging, PersistPreferences and GsonUtil stay where they are. I still need to confirm that AccountState really remains under account and doesn't move along with AccountManager. I also want to check that the relocated classes keep the same member signatures this file calls. Compiling the module is the real test: nothing should be unresolved and there should be no ambiguous imports.